The comma-separated list of news serial numbers waiting to be reported can drop entries. An sn is skipped whenever it appears anywhere inside the pending string, including inside a longer sn. Handing the list out can also lose updates when it races with additions. Every distinct sn should be reported exactly once.

Right now getLastNewsList copies lastNewsList and resets it to empty without any locking. The code that appends to lastNewsList probably runs on another thread and probably already synchronizes on mlock; that still needs a check. If a hand-out runs between an append's read and its write, the sns that were already pending get sent twice. Wrapping the copy-and-clear in synchronized (mlock) makes the hand-out atomic with respect to the appender, so I don't have to redesign how the list is stored.

The duplicate check has a second bug. lastNewsList.contains(sn) is a substring test, so "12" matches inside "112,". Each entry already ends with a comma, so I can put a comma at the front of the string and search for ",sn," to make it an exact token match. The empty-string case works too. The submitedList check stays as it is. A test should pin down that "12" is still queued when "112" is pending, and that a repeated sn is not queued twice.